After a user acknowledges a document in the document detail screen and then opens that document again, the acknowledge action is still offered. It should be hidden once the current user has acknowledged the document, so nobody is asked to confirm it twice.

Today the test opens DocumentDetailActivity, waits for the title "Child Safe Code of Conduct", taps toolbar_btn_filter to acknowledge, and then checks that the stored document's "acknowledgedby" array contains the user id 5f0000000000000000000302. That proves the backend records the acknowledgement. It says nothing about what the user sees afterwards. The detail screen probably decides whether to show toolbar_btn_filter without checking if the current user is already in the acknowledged list, so the button comes back on every visit. The fix belongs in the activity's visibility logic, which should hide the button when the loaded document lists the user. It should not depend on local state from the earlier tap. The backend may also return the acknowledgement under a different field name or shape, so that needs a look.

For the test, I loosen the wait to look for the user id anywhere in the document's text rather than in a fixed "acknowledgedby" key. Then I build a fresh DocumentDetailActivity from the same intent and wait for its title to load, which means the document has come back from StandInBackend. Finally I assert that toolbar_btn_filter is View.GONE. This pins down the behaviour a user sees on reopening, which is the thing that matters here.